When a vehicle is opened for editing, the tank capacities, first-mark quantities and purchase price are filled in as whole numbers. A tank of 45.5 or a price of 12345.67 loses its fraction as soon as the card opens, and saving the card again stores the rounded value. These fields should appear and be saved exactly as typed, with their fractional part, on every vehicle card that shows them.

In this vehicle card, the method that fills the edit fields from the vehicle sets tank1CapacityEdit, tank2CapacityEdit, tank1Mark1QtyEdit, tank2Mark1QtyEdit and purchasePriceEdit using ValueConverter.formatDouble with 0 as the second argument. An old comment even states that doubles are formatted that way. The save path parses these fields as decimals, so the values are stored with their fraction. The loss happens on display. Once a fraction is dropped from the field, the next save writes the whole number back, so a single open-and-save cycle quietly rounds the data.

The fix is to pass 2 as the fraction-digit count in every one of these calls. Two digits fit both volumes and money. Year and purchase odometer stay whole numbers through longToString, because they really are integers. There is a second VehicleCardActivity (com.quamemex.AUT) that nothing currently opens, and its fill method makes the same 0-digit calls for tankCapacity and purchasePrice. It has to change the same way so the two cards don't diverge, and its comment saying 45.5 is displayed as a whole number needs rewording. Values with more than two decimals would still be rounded to two, which I accept for these fields.

A test should create a vehicle with a tank of 45.5 and a price of 12345.67, open it for editing, and save it unchanged. It should check that the stored values keep their fractions. It should then launch the AUT card directly with an edit intent, save again, and assert the same values.